The push-message (MQTT) server address is fixed in the trainer app, so it always connects to the built-in host. Testers and deployments that use a different broker cannot redirect it. The app should use a broker address stored in preferences and fall back to the built-in one.

Today MyMqttService builds its MqttAndroidClient from the HOST constant, so the broker address is fixed at build time. The app already keeps a configurable API base URL in PreferUtils (getUrl with a default of Url.BASE_URL). I want the MQTT address to work the same way. I add a stored key with a setter and a getter that takes a default. The service then reads that value and passes HOST as the fallback, so installs that never saved anything behave exactly as before. I leave the rest of the connection setup, clientId and callback alone.

The stored value has to keep the form the client expects, protocol plus host plus port, such as a tcp:// address. The comment on the setter should say so. Probably something in the settings screen needs to write the value. A test should check that a saved host is used and that HOST is used when nothing is saved.